When the store screen is launched from a notification that carries a URL, the URL is only marked to skip the content download and never actually opened. Users tapping such a notification should land on that page in the first tab, as long as the whitelist allows it.

In handleIntentStart, once a notification intent is seen whose URI scheme is not "update", the code sets skip so that the content download does not start. Nothing else happens, so toUrl is simply dropped. The notification's link never reaches the user, even though the activity already knows which URL it was launched for.

I want to handle this inside that same non-update branch. I fetch the WebActivity for tab 0 with getWebActivity(0), switch to it with selectTab(0), and call loadUrl(toUrl). I only load it when WhitelistPolicy allows the URL under Scope.SCOPE_LAUNCH_URL, because that scope fits a URL that arrives from outside the app. Two edge cases need handling. If tab 0's activity is not there yet, wa is null and I skip loading instead of crashing. If the URL is not whitelisted, it is ignored quietly. The Javadoc needs a line covering this behaviour. A test should cover three cases: an allowed notification URL ends up loaded in tab 0, a disallowed one is not loaded, and the skip flag still stops the download either way.